FeedbackOneActiveChoiceSerializer, and several sibling serializers, reach kotlinx.serialization's built-in pieces through project-local helpers and lowercase aliases. The nullable-wrapping helper ComposeUtils2.unwrapSerializer, the empty array EatsComposeUtils.emptyArray and the StringSerializer.instance spelling all stand in for what the library already offers. That makes the serializers depend on indirections whose behaviour has to be trusted separately. The serializers should use kotlinx.serialization's own nullable wrapper, string and int singletons and empty-serializer array directly. Their element layout and read/write behaviour must stay exactly as it is.

Today childSerializers in FeedbackOneActiveChoiceSerializer returns four entries. They are iconSerializer, then ComposeUtils2.unwrapSerializer(iconSerializer), then IntSerializer.INSTANCE, then ComposeUtils2.unwrapSerializer(StringSerializer.instance). The comment beside them says the second and fourth elements are nullable, so unwrapSerializer is evidently meant to produce a nullable wrapper. The name suggests the opposite, which is misleading. Decoding and encoding of the label pass StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these are the library's own names.

The fix is to call the library directly. BuiltinSerializersKt.getNullable is the Java-visible form of the .nullable extension. StringSerializer.INSTANCE and IntSerializer.INSTANCE are the internal singletons, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array the plugin normally emits. I could keep the local helpers and just fix their names, but that still leaves a layer whose behaviour has to be checked against the library. Going direct removes that. I also need the imports for StringSerializer, IntSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The same substitution applies to PlaceFeedbackPostRequestSerializer, NutrientResponseSerializer, AddressTypeSerializer and probably other serializers. After that, ComposeUtils2 and EatsComposeUtils may have no callers left, and that still needs a look.

The element order and indices stay the same, and so do the bit-mask updates and the encode calls. Only the serializer objects handed to them change. Tests should round-trip a FeedbackOneActiveChoice with the second element and the label both null and both present. They should also check that childSerializers reports nullable descriptors at positions 1 and 3 but not at 0 and 2, and that typeParametersSerializers returns an empty array.